The printer-pairing helper for the pickup screen tests is fixed to one Bluetooth address and serial. Because of that, other test classes such as the print tests repeat the same Bluetooth pairing setup by hand. Pickup tests that start from a logged-in app also fail to reach the printer list: the print helper only looks at the first activity the app started. The helper should accept an address and serial, and the print flow should find the device-list screen even when other activities were started first.

Right now `pairPrinter()` hard-codes "00:11:22:33:44:66" and "SN-1717". It grants the Bluetooth permissions, enables the shadow adapter, bonds a "QR-386A" device and installs the `StandInPrinter` at that address. The print test does almost exactly the same work in its `setUp` with its own address, and each of its tests installs the `StandInPrinter` with its own serial. I'll give `pairPrinter` an `address` and a `serial` parameter, with the current values as defaults. Existing callers keep working, and the print test can call it with its address and "SN-7781" instead of copying the setup. I prefer this to a second helper, because the only differences are those two strings.

The other problem is in `print`. It takes `nextStartedActivityForResult` once per wait iteration and keeps the first result. The shadow's queue of started activities covers the whole app, so when the login has already opened the main screen, that intent comes out first. `print` then builds the `DeviceListActivity` from the wrong intent. The fix is to drain the queue with `generateSequence` until an intent whose component class name matches `DeviceListActivity` turns up, and to discard the earlier ones. The wait still ends early if the printer already has pages, which covers the case where a printer was chosen before. If the queue is empty, the sequence ends, `firstOrNull` returns null and the loop keeps polling. A pickup test that logs in, completes a pickup and then prints should pin this down: the test should reach the picker and end with the receipt printed.